When tapping through from the title bar to the next screen fails, because preparing the output is interrupted or the branch that hands off to the next screen does not run, the editor is left with no active edit mode and stays locked. It should return to its previous mode and become usable again.

The handler saves the current EditType, switches the EditManager to EditType.NULL and calls prepareOutput. It then reads the bitmap from BigPreviewManager. Only on the path that moves on does it set mixActivity.pendingEditRestore and pendingEditType, so the type comes back on return. If prepareOutput throws InterruptedException, or that branch is skipped, nothing restores the type. Nothing releases OperationLock either, which was probably locked earlier in this flow. The homeButton is re-enabled on every path, but the editor stays stuck in NULL mode and locked.

I'll track whether the hand-off actually happened with a local flag set next to pendingEditRestore. When it didn't, I restore the saved type and unlock OperationLock. I check after the try/catch, not inside the catch, so that both failure paths are covered. A test should force the no-launch path and check that the type is restored and the lock is released. It should also check that on success the type stays NULL until the return path restores it.